The same value, an item id read from the selected stage's unit stats, goes by three different names in MenuScreen: `itm` in the tab-button handler, `idx` in the filter loop, and `slotId` as the parameter of `matchesFilter`. Anyone reading the code has to check by hand that these are the same kind of value, and `idx` and `slotId` suggest an index or slot position rather than an item. The value should go by one clear name everywhere it appears, so the code reads consistently. Behaviour must not change.

In the tab-button handler, when a tab is touched, the code reads `SlotData.unitStats[Config.selectedStage * 46 + 20 + t]` into a local called `itm`. It passes that value to `Config.post(22, ...)`, to `SoundManager.play(itm + 30, 5)` and to `matchesFilter` for each active layer from 2 up to 151. Further down, another loop reads the same unit-stats entries for j from 0 to 2 into `idx` and passes that to `matchesFilter`. Inside `matchesFilter` the parameter is `slotId`, and it indexes `SlotData.objectStats` with a stride of 36, at offsets 25 through 29. All three names refer to one thing: an item id taken from one of the stage's unit slots. The comment above the tab handler's layer loop already talks about "the item's flags". So the names are the problem, not the logic.

I'm choosing `item` because it is the word the comments already use, and because `slotId` and `idx` are actively misleading. The value is not a slot position; the slot position is `t` or `j`. I considered `itemId`. The shorter `item` matches the existing comment wording and fits the surrounding compact style. I'm leaving the local booleans in `matchesFilter` (`bErrorStats` and the others) alone, since they are already readable and are outside the naming mismatch. I'm also not pulling the repeated `stage * 46 + 20 + j` arithmetic into a helper. That would be a larger refactor than a rename and would be a separate decision.

Every rename is local. `itm` and `idx` are locals, and `slotId` is a parameter of a private static method, so no caller outside this class can depend on those names. I need to be careful in the tab handler: a loop variable `t` and other names are already in scope there, so `item` must not shadow or collide with anything. It doesn't, because the old name was `itm` and no `item` existed in that block. The same holds in the later loop, where `idx` is replaced inside its own block. Every use has to be renamed together, including the `+ 30` in the sound call and both uses in the `Config.post` path. Otherwise the code won't compile, or worse, it could pick up some other in-scope variable if a stray name happened to exist.

Since this is a pure rename, a test should confirm that nothing changed in behaviour. Touching each tab should still set `Config.selectedIndex` and post event 22 when `SaveData.canUseItem` returns false. It should also play sound id item + 30 and mark as dirty the same layers as before. The filter loop should still report a match under the same conditions. Compiling cleanly and checking these observable effects on a known stage is enough.